The photo editor's bottom bar gives no way to take back a drawing stroke or edit. A slip means starting over on the picture. Users want an undo control in the bar, next to the existing drawing tools, that reverses their last edit.

Today PhotoEditorBottomBarContent takes callbacks for the FAB, the navigation icon, drawing-mode toggling and more photo options, and shows a row of tool buttons grouped at the start. Nothing in it lets the user undo. The fix is to add an onUndoClick parameter and an IconButton with the auto-mirrored Undo icon. It goes right after the Add button, in the tool group, before the more-options and Face buttons that the comment says are never highlighted. I'm giving it a real "Undo" content description rather than null, because it is a standalone action that needs an accessible label. The auto-mirrored icon flips correctly in right-to-left layouts.

Undo is not tied to drawingMode, so it is never highlighted. It is a plain callback rather than a mode toggle. The caller in PhotoEditorContent has to pass onUndoClick. There it is wired to an UndoClickAction built on photoEditor, so the undo work happens in the editor, not in this bar. Any other callers or previews of PhotoEditorBottomBarContent still need a look, since the new parameter has no default. A test should check that a button labelled "Undo" is present and that clicking it calls the callback once.